On the login screen, if the server's login response cannot be parsed, the failure is only written to the debug log. The progress indicator is already gone, so the user gets no message at all and is left wondering what happened. In each of these failure paths they should see the usual generic login error instead.

The email/password login callback in ALogin hides progress, then parses the response inside a try block. A successful parse leads on, and a failed login shows loginResponse.getMessage() in a Toast. When an exception is thrown, the catch only calls Log.d. A comment there even admits the user gets no feedback. Two other callbacks further down, probably the other login routes, have the same catch block that only logs with the "##Error" prefix. So when the response is malformed, the screen just goes quiet.

The fix is to add a short Toast of the existing R.string.error_occured_during_login_to_eeatingh to each of the three catch blocks, keeping the Log.d for debugging. I reuse the generic string rather than ex.getMessage(), because exception text means nothing to users and may be null. The callbacks already show Toasts with ALogin.this, so they probably run on the UI thread, but that is worth a check. I also update the comment in the first block. A test should feed each callback an unparseable response and check that the generic error Toast appears.